On the satellite sky map, the satellite buttons do not sit where they belong. Each button ends up up and to the left of its true azimuth/elevation point. It is also pushed further off by the map container's own position on screen. As a result, a satellite at azimuth 90 and elevation 0 does not appear on the east rim. The same fault shows on the sky map in the satellite list screen. Each button should be centred exactly on its computed point in the map.

Two errors stack in the placement. In calculatePosition, the centre cX/cY is computed as skyMapContainer.getX()/getY() plus half the width/height. That mixes the container's offset within its own parent into coordinates that become margins of children inside the container. Children's margins are relative to the container, so the centre should be just half the width and half the height. Second, the margins subtract a full dpToPx(35) from the point. That puts the button's bottom-right corner on the point instead of its centre. Subtracting half, dpToPx(35) / 2, centres the button. At density 2, the point (300, 400) then gives margins (265, 365). I keep the width-only radius and the integer halving as they are. Before layout, when the width is 0, buttons now land at the container's top-left corner rather than at its offset. They are still never moved afterwards, because updates only change the background. I update the comments to say so.

SatelliteListActivity has the same calculatePosition and margin code, so it needs the identical fix. A test should check the geometry, not just the colours. I plan a shared helper that finds the button by its svid text. It then asserts that the button's centre sits at the map centre plus 0.9 of the radius horizontally, at the vertical centre, within a couple of pixels. I will use azimuth 90 and elevation 0 so the expected spot is easy to work out.